The helper classes split out of the account settings view model, including the cache-size loader, the cache clearer and the logout handler, don't line up with what the view model actually exposes. They call bare directory and formatting helpers, a `mutableState` property and a `DebugLog` logger. The wanted result is that these helpers build and behave as before: cache size and logout state updates reach the screen and diagnostic messages still get logged.

Right now `CacheSizeLoader` adds up the sizes of the internal cache directory and, when it is non-null, the external cache directory. It does this through bare `calculateDirectorySize` calls, formats the total with a free `formatFileSize(viewModel, cacheSize)`, writes the result through `viewModel.mutableState` and logs with `DebugLog.d`. These names don't fit the view model it delegates to. I'm treating the view model's members as the reference: `calculateDirectorySize` and `formatFileSize` live on `viewModel`, and the writable flow is `mutableStateFlow`. I'll call them there instead of bringing back free functions or adding a `mutableState` alias. One set of names is clearer than keeping two in step. For logging I'll use plain `android.util.Log.d` with the same tag and message, since `DebugLog` doesn't fit here.

The error handling stays as it is. A failure inside the directory walk keeps the partial size. Any later failure sets `cacheSize` to "0B". The same renames have to go into `LogoutHandler` (`mutableStateFlow`, `Log.d`) and `CacheClearer` (`viewModel.deleteDirectory`). I still need to check the other helpers for leftover references. A test should pin down three things: the formatted size lands in state, a missing external cache dir counts only the internal size, and a formatting failure yields "0B".